Logging across the app goes through an oddly named `c.a.a_2` helper. Its calls, like `a_2.a(tag).a(msg)`, are hard to read and don't show the log level. Logging should use the standard Timber API, with clear tags and levels, so log output is easy to follow and maintain.

In GlideImageLoader, `applyGlideOptions` currently logs through `c.a.a_2.c("applyGlideOptions")` before setting the Glide tag id. That name tells a reader nothing about the log level, and the same helper is used all over the project. I am moving every call site to Timber. Here that means adding the `timber.log.Timber` import and calling `Timber.i("applyGlideOptions")`. I am choosing info because the single-letter method `c` is unclear and this is a one-time configuration event. I am not wrapping Timber in a new facade, because the goal is to get rid of an opaque indirection, not add another one.

The other call sites need a consistent mapping. `a_2.a(tag)` becomes `Timber.tag(tag)`, the chained `.a(...)` becomes `.d`, and `.d(...)` becomes `.w`. A bare `a_2.a(fmt, args)` becomes `Timber.d(fmt, args)`. I should check that a Timber tree is planted at startup, or the output disappears. There is little to test beyond compiling, plus a quick manual check that the `applyGlideOptions` message appears in logcat.